The shop's goods library and the product detail screen (journey J47) have no end-to-end coverage. A seller can take a product off the shelf, copy it to a draft, put it back on sale, delete it, and on the detail screen ask for a special sale, revoke that request and delist the product. None of this is exercised today, so a regression in the tab counts, the toasts, the confirmation dialogs or the data sent to the server would go unnoticed. Separately, the list-row helper fails on rows that are not laid out yet. Both journeys need tests, and the helper needs to reach rows further down a list.

The `row` helper fetches the RecyclerView and returns `findViewHolderForAdapterPosition(position).itemView` directly. That works only when the row is already laid out. For a row below the visible area the view holder is null and the helper throws a NullPointerException. The new goods-library test needs the third entry of `R.id.tablayout` ("草稿中"), which is a RecyclerView of tabs. That entry, or later product rows, may not be on screen at first.

I'll make `row` check for a null holder. If it finds one, it calls `scrollToPosition(position)`, then `device.settle()`, then looks again. I only scroll when the row is missing, not every time. Scrolling unconditionally could shift rows the test already holds, and it would make every existing caller do extra work for no reason. If the holder is still null after scrolling, the NullPointerException still surfaces, and that is the right failure for a position that does not exist. The doc comment changes to say the row is scrolled into view.

The goods-library test logs in, opens the shop tool, taps `lin_goodslibrary` and expects `GoodsLibraryActivity`. The checks follow the data. First come the tab labels with counts ("出售中(1)", "待上架(1)") and the cookie row's name, price and inventory text. Delisting it should toast "已下架", drop the count from the selling tab and raise the pending tab to two. Copying from the pending tab should toast and produce a "草稿中(1)" tab plus a draft titled "手工曲奇(复制)" in the account. Relisting should set `mchProductState` back to 1. Deleting the soap row goes through the confirm dialog. After that the product is gone from the account and the pending tab shows no count. Asserting on the account JSON as well as the UI pins what reached the server, not just what the screen shows. The `product(id)` lookup helper handles that by searching the `products` array.

The detail test covers the special sale. The drainage form is a PopupWindow, so it does not belong to the activity's view tree that `device.find` probably searches. I get it through Robolectric's latest popup window. Its RecyclerView needs an explicit measure and layout before `findViewHolderForAdapterPosition(0)` returns anything. I want to pin the empty-form guard ("请完善规格信息") before filling in the special price, quantity and the per-person limit. After submit, the state reads "审核中", and the product carries state 5, `flowPrice` 19.9, `flowStockQuantity` 30 and `everyoneChangeCount` 2. Revoking returns it to state 1 and shows `btn_delist`. Delisting shows the success dialog text and sets state 3. Cancelling that dialog should land on `ShopIndexActivity`.

Other files must change with this. The fake backend and the account fixture probably need two products with ids 1 and 2, a `drafts` array, and handlers for delist, list, copy, delete, the special-sale request and its revocation, each updating `mchProductState` and the flow fields. The activities involved need imports in the test. I still need to check which endpoints the screens actually call.

One edge case is that view references go stale after a list refresh. For that reason the test fetches rows again after each action instead of reusing `cookie`, except for the tap that triggers the change. The soap row is read again after relisting because the list contents shift.